The circle secretary screen crashes while building its top menu whenever a "more" button arrives from the server without a hot badge type. Buttons with no badge type are legitimate data. They should simply show no badge and leave the rest of the menu working. They should not bring down the fragment for every user who gets such a menu configuration.

In the loop over `getMoreButtons()`, the first check already guards `HotIconType` with `TextUtils.isEmpty` before comparing it to "1". The second check does not. It calls `HotIconType.equals("2")` and `HotIconType.equals("1")` directly to decide whether to clear the badge when `isToday(AppPreferences.getTopmenuClick(...))` holds for the button's `StaticeCode`. A button whose `HotIconType` is null therefore throws a NullPointerException there. The comment above even admits that the field must be non-null for the second check, which is the assumption that breaks.

I'll flip both comparisons so the literal is the receiver, as in `"2".equals(...)`. That makes a null type just fail the condition and skip the `isToday` lookup, which is what a badge-less button should do. I'll also drop the comment line about the non-null requirement. Wrapping the block in another `isEmpty` check would also work, but it is noisier. An empty string already fails both literal comparisons, so no extra guard is needed. I still need to check other places that read `HotIconType` for the same pattern. A test should feed buttons with null, empty, "0", "1" and "2" types and assert that there is no crash and that "1" and "2" still reset to "0" when the button was last clicked today.